Calling setTabMode on CommonTabLayout with the fixed or scrollable mode does not reliably give the inner TabLayout that mode. The wrapper's own mode constants are passed straight through, and they need not equal TabLayout's values, so tabs can end up laid out in the wrong mode. Each requested mode should produce the matching TabLayout behaviour.

Right now setTabMode switches on the wrapper's CommonTabLayoutMode values, then in each branch writes that same wrapper constant into tabLayout.tabMode. The class comment even says the values "are assigned directly". That only works if our MODE_FIXED and MODE_SCROLLABLE happen to equal TabLayout's constants, and they probably do not. If they are swapped or offset, asking for fixed yields scrollable or an invalid mode. The when block already separates the wrapper values from what gets applied, so the fix is to assign TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE in those branches instead of changing our public constant values, which callers and the @IntDef depend on.

I'll also update the doc comment to say the values map to TabLayout modes rather than being assigned directly. The MODE_FIXED_BY_CONTENT branch still writes our own constant, and I still need to check what TabLayout value it should correspond to. A test should set each mode through setTabMode and assert that tabLayout.tabMode equals the corresponding TabLayout constant.